The privacy policy presenter asks for a model and view type that its factory does not supply. The factory builds it from differently named contract types, so the two disagree and the injection graph for the privacy policy screen probably fails to build. Presenter and factory should agree on one clearly named model/view contract, matching how the other page presenters are being tidied.

Right now PrivacyPolicyPresenter extends BasePresenter with IPrivacyPolicyModel and IPrivacyPolicyView, and its @Inject constructor takes those two types. PrivacyPolicyPresenterFactory, though, holds providers typed with EmptyModelE and EmptyViewE. It also implements an interface and uses provider types under unclear short names instead of dagger's Factory and javax.inject.Provider. The other page presenters have the same problem: CoursePresenter, IntroductionToUsePresenter and FeedBackPresenter use opaque Empty* names, and RaceRecordPresenter uses IRaceRecord* names. All of them are getting descriptive contract names in this pass.

I could just retype the factory to IPrivacyPolicyModel and IPrivacyPolicyView. Instead I move both the presenter and the factory to a shared LocalPageModel/LocalPageView pair, in line with StaticPage, SimplePage and InfoPage. Inside the presenter only the imports, the generic parameters and the constructor signature change. The @Inject fields and the @ActivityScope annotation stay as they are. Other code still needs a look: the contract interfaces have to exist, and the module that binds the model and view plus the activity implementing the view need updating. The key check is that the activity component compiles and injects PrivacyPolicyPresenter with the bound model and view.